When a pull-to-refresh on the expert hall list comes back with an empty page, the list stays frozen. It ignores every scroll and tap until another refresh returns items. An empty result should unlock the list just like a non-empty one does, so users aren't stuck.

The recycler view's touch listener returns mIsRefreshing, so every touch is consumed while that flag is true. A refresh sets it, and the observer clears it only on the path that handles a non-empty page. When data is null or empty, the observer calls setEmptyList() and returns from the observe block early. It never resets the flag, so the list stays locked. The fix is to clear mIsRefreshing on that empty branch before the return. I'll also reword the comment beside setOnTouchListener, which currently says only a non-empty result clears it.

I'm keeping the touch-swallowing approach rather than replacing it. The bug is only the missing reset. The same pattern appears in many sibling fragments and activities, so the same one-line reset belongs in each empty branch there too. A test should refresh into an empty response and then check that the list accepts touches again. It should also cover the non-empty case to confirm that still unlocks as before.